The wallet card screen crashes when Android recreates the fragment, for example after rotation or after the process is restored. The state passed when the fragment is created is lost, so it comes back null. The screen should survive recreation and keep showing the right labels and hints for the account type.

Right now `newInstance` stores the state only in the instance field `t`. When the system recreates the fragment, it uses the no-arg constructor, so `t` is null. `onActivityCreated` then calls `t.equals("1")`, which throws a NullPointerException. Even apart from the crash, the fragment would no longer know whether to show the Alipay labels ("用户名", "账号", the Alipay hint) or the other variant.

The standard fix is to also put the state into an arguments Bundle under a "state" key, because the framework keeps arguments across recreation. I keep the field assignment so existing behaviour is unchanged. In `onActivityCreated` I restore `t` from `getArguments()` only when it is null. I also flip the comparison to `"1".equals(t)`, so a missing argument falls through to the else branch instead of crashing. A test should recreate the fragment, say through a config change, and check that it doesn't crash and that the labels for state "1" are still shown.